Several Robolectric job tests each carry their own copy of the same routine. It starts the app at MainActivity, follows it to the login screen, types the credentials, clicks login, waits for the next activity or an error, and opens the first section. The copies have already drifted: some wait with a deadline, one loops a fixed number of times, and one uses its own waitFor. I want one shared login path that every app test uses, so that a change to the login flow is made in one place.

In this test, logIn builds MainActivity and opens the intent it starts, which is the login activity. It fills the username and password fields and clicks the login button. It then idles the main looper every 20 ms until either a next started activity appears, login_error_text becomes visible, or 30 seconds pass. If no activity started, it asserts non-null with the error text as the message. Finally it opens that intent through a private open helper. The helper resolves the component class by name, builds and sets it up with the intent, and idles the looper. StampJobsTest has a near-identical copy. HM3DishesJobTest and HealthCheckScreensTest inline their own variants, with a fixed iteration count or a waitFor lambda. They also repeat the HRServer plus ZPrefsContext setup.

I'll make logIn a single call: open(TestLogin.logInFromMainActivity(user, password)). TestLogin is shared in com.renvalor.hrobjects, and logInFromMainActivity probably returns the section intent. open is statically imported from TestLogin, so the local open goes away. The local type helper stays because other code here still uses it. Imports that are now dead, such as MainActivity, assertNotNull and Looper in this file, need a look. The shared helper has to keep the error-text assertion message, so a failed login still shows why. It also needs to pick a single bound for the wait instead of the current mix.